When a required element is missing, the serializable DTO constructors call an opaque helper named `nn0.U` that nobody can identify. Readers can't tell that this path reports missing fields. The missing-field failure should go through a recognisable, named call so the check is understandable.

The synthetic constructor of AvatarSelectionDto takes a seenMask and requires the low five bits, so the mask must match 31. If any of those bits is clear, it calls `nn0.U(seenMask, 31, descriptor)` and then does `throw null`. Other DTOs use the same pattern with different masks: 1, 7, 15 and 7679. The helper name says nothing about what it does. Its arguments (mask, required mask, descriptor) line up with the kotlinx.serialization missing-field report, so I'm pointing the call at `PluginExceptionsKt.throwMissingFieldException` and swapping the import.

The mask, the descriptor argument and the trailing `throw null` all stay as they are. That means a failed check still never assigns fields, even if the call returns. This change has to go into every DTO that uses the same helper. A test should decode input that lacks one of the first five elements and expect a missing-field failure. It should also check that complete input still builds the object.